The bundles error screen no longer builds against the current bundles module. The base fragment, navigation actions, navigation args, view model, generated binding and resource class it depends on now go by different names. The free-standing toolbar helper and the shared view model getter it calls are also gone. The screen should compile again and behave exactly as before: the same toolbar title, and the same icon, title, message and button for each result code and flow type. This matters because this screen is what users see whenever creating, buying or changing a bundle fails.

Right now `BundlesErrorFragment` imports `BaseFragment`, `BundleDetailsActions`, `BundlesErrorArgs`, `BundlesErrorViewModel`, `FragmentBundlesErrorBinding`, `BundlesR as R` and a top-level `setToolbar`. It then reads the shared view model through `getSharedViewModel()`. `initView` passes that view model and the `bundle_services_navigation_bar_title` string to `setToolbar`. The result-code `when` reads `bundleFlowType` from the same getter in four places: the generic branch for codes such as `THE_CBN_DOES_NOT_EXIST` and `ALREADY_HAVE_BUNDLE`, the beneficiary branch, the insufficient-balance branch, and the `DEBT` branch. It also reads it once more in the `else` fallback. The screen breaks because those symbols no longer resolve under those names.

I want to leave the body of the class alone, because the branching is subtle. The insufficient-funds flag is checked before `errorResultCode`. Only `PURCHASE` gets purchase wording, while null and every other flow fall through. The beneficiary case uses `ic_error`, and the balance and debt cases use `ic_warning_large`. So I point each old name at its current type with import aliases: `BaseViewModelFragment as BaseFragment`, `BundlesNavigation as BundleDetailsActions`, `BundleResultArgs as BundlesErrorArgs`, `DefaultViewModel as BundlesErrorViewModel`, and `BundlesErrorFragmentBinding as FragmentBundlesErrorBinding`. I import the plain `R`. The other route would be renaming every use through the class, including the `@AndroidEntryPoint(BaseFragment::class)` annotation and the generic parameters. That would touch far more lines and gain nothing. The purchase overview fragment gets the same treatment for its args and snap helper, which keeps the module consistent.

The toolbar and flow-type access can't be handled by aliasing, because the function shapes changed. The base class probably exposes the shared view model as a `sharedViewModel` property that has its own `setToolbar(title)`. So `initView` becomes a call on that property with the same string. Each `getSharedViewModel().bundleFlowType` becomes `sharedViewModel.bundleFlowType`. I still need to check that the property is available by the time `initView` runs. I also need to check that its `bundleFlowType` is the same nullable value as before, so the null path in the beneficiary and balance branches still works.

The riskiest part is the resource switch. Moving from `BundlesR` to `R` only works if every resource the screen uses resolves there with the same meaning. That covers `ic_error`, `ic_warning_large`, `bundles_generic_error_title`, `close_`, the navigation bar title and the per-flow message strings. Otherwise the build fails, or worse, the screen shows a different string with the same name. I also need to confirm that the aliased args type still carries the insufficient-funds flag and `errorResultCode`. And the aliased binding needs the `icon`, `title` and `cta` views that the fragment writes to.

A test should fix the visible output for each case. For every listed generic code, and for an unknown code, the generic error appears for the current flow. For the beneficiary, balance and debt codes, the screen shows the right icon and title, and the purchase wording appears only under `PURCHASE`, including when the flow is null. When the insufficient-funds flag is set, the insufficient-funds text is shown whatever the result code. The toolbar title should also be checked once.